The preview fragment's query for whether the engine is capturing is named isRecordingAvailable, which reads as "a recording can be started" when it actually means "a recording is in progress". The name should say what it means, so guard checks in the recorder and the editing activity read correctly and stop inviting inverted conditions.

In CameraPreviewFragment, isRecordingAvailable simply returns engine.isCapturing(). The callers use it as "currently capturing". finishRecording throws code 0 unless the engine is ready and capturing. setTheme and the recording-preset setter are allowed only when the engine is ready and not capturing. The editing activity checks it before calling finishRecording and before dismissing the progress dialog. The logic is right, but the name suggests availability, so each of these conditions looks backwards to a reader. Other comments already describe them in terms of "capturing".

I am renaming the method to isCapturing and matching the engine's own term. I am not adding a new method alongside the old one. Keeping both names would leave the misleading one in use. The rename is purely mechanical, and every condition keeps its exact polarity. Before finishing I need to search for any other callers across the project, including subclasses and reflection or XML references, because a missed one will fail to compile or silently break. A test should check that finishRecording still throws code 0 when the engine is not capturing, and that setTheme is rejected while it is capturing.